The unity module registration instructions view model crashes or misbehaves because its init block needs the lock repository to start a lookup, but the repository is only set after construction. The repository must be available while the view model is being constructed so that the initial lookup works.

Today the generated factory's get builds the view model through newInstance with only lockId, clearExistingEntryCode and the IO dispatcher. It assigns lockRepository afterwards through the members injector. The view model declares lockRepository as an injected lateinit field, and its init block starts a lookup. The comment in get already notes that the repository cannot be used in constructors or initializers. So any access from init hits an uninitialized lateinit.

I'm moving the repository into the assisted-inject constructor as a plain parameter and assigning the lateinit field from it at the top of init, ahead of the Processing state and the lookup. I keep the public field instead of making it a constructor property, probably because other code reads or replaces lockRepository. The field loses its @Inject, and the javax.inject import goes. The factory follows suit: newInstance takes the repository, and get passes lockRepositoryProvider.get() rather than calling the members injector. A test should build the view model through the factory and check that the init-time lookup runs against the supplied repository without throwing.